The intent-action handling in the timer service's command dispatch wraps several branches (pause, focus, short break, long break) in redundant extra brace blocks. This makes the chain noisy and inconsistent with the other branches. The goal is cleaner, uniform code with identical behavior.

Right now the if/else-if chain on intent.getAction() puts the bodies of the "PAUSE_OR_PLAYFOREGROUND_ACTION", "FOCUS", "SHORT_BREAK" and "LONG_BREAK" branches inside an inner pair of braces nested within the branch's own braces. The "SKIP_FOREGROUND_ACTION" branch and the stop branch don't do this. The inner block adds no scope that matters, because nothing is declared inside it. It only adds indentation and makes the chain look as though something special happens there.

I'll drop the inner blocks and keep the statements in the same order. For example, startFocus() still runs first, then showDialog = false and cancelDialog = true. The same holds for the break branches, and pause keeps calling pauseTimer() alone. Behavior stays the same, so there are no edge cases and no callers to update. A test, if one is added, should only confirm that each focus or break action still triggers its start method and leaves showDialog false and cancelDialog true.